The room voice screen calls the shared HTTP client provider as if `getDefaultClient` were static, but the provider now exposes it only on its shared instance. Voice-message list loading should build again, and behave exactly as before.

Right now the loader builds the list URL from `roomId` and `lastId` with a limit of 100. It adds a Bearer token under `Authorization` and asks `HttpClientProvider2.getDefaultClient(this)` for a client. It then enqueues the call with the `ApiResponseHandler3`/`ResponseHandler3`/`ApiCallback6` chain. The provider is now reached through its instance, so that static-style call no longer resolves. Other callers are moving the same way, such as the storage pool activity and the background update job.

I could add a static forwarding function on the provider instead. I'd rather not: it would leave two ways to reach the same client, and the other call sites already use the instance. So I only change the access path. The URL, header, context argument and callback chain stay exactly as they are. A test, or at least a build, should show that the request still goes out with the same URL, `Authorization` header and callback wiring.